The one-time task list item has a menu button in its layout, but the view binding for that item gives no access to it. Code that shows these items cannot attach a click handler to open the item's options. The button should be reachable through the binding like the other views.

Right now ItemOneTimeTaskBinding exposes rootLayout, firstTextView, imageView and secondTextView. Its static bind method looks up the views, jumps to the missingId error path if any lookup fails, and otherwise calls the four-argument constructor. The menu button is never handed to the binding, so callers would have to call findViewById themselves, which defeats the purpose of the binding. I still need to check that bind already resolves the button into a local named menuButton before the return, and whether that lookup also breaks to missingId when the view is absent.

I could add a fifth constructor parameter, but other code probably calls the existing four-argument constructor. To leave that signature alone, I'm adding a public, non-final menuButton field and setting it on the new instance right after construction. The trade-off is that the field is mutable and stays null for anyone using the constructor directly. A test should inflate the item layout, call bind, and check that menuButton is not null and is the same view that findViewById returns for its id.